The homework detail test signs the parent and teacher in with role values (25 and 75) that the app's real sign-in never produces, and loads the parent's data through a call the real home screen doesn't use. As a result it can pass while the real parent and teacher flows are broken. It should sign in and load children the same way the app does, so it exercises real behaviour.

The test in HomeworkDetailActivityTest publishes homework to a class. It signs in the parent with a role argument of 25, joins a child, and populates local data through ClassBusiness.getParentClassList, waiting for a callback of type 22. Later it signs in the teacher with 75 before opening TeacherClassMsgActivity. Those numbers look arbitrary. The parent data comes from a list call that is probably not what the parent home screen uses. So the ChildInfoDataBaseHelper lookup by classId, and the later findTeacherClazzs, may be fed by paths the app never takes. I want the parent signed in as role 2, the value H2's sign-in and main screen assign to a parent, and the teacher as role 1. The children should be fetched with getChildList, as the home screen lists them. I'll comment each value so the intent is clear.

Other files change too, probably H2TestSupport and possibly ClassBusiness, so getChildList needs checking. It must still report type 22 and still persist children with their classId, or findChildWithClassId will come back empty. Afterwards the test should still pin down two things. The parent's homework detail shows the unknown-sign state for the child. The teacher's sent list resolves a class item under role 1.